The order-list screen and the other account, profile and order screens call helpers named checkVideoInvite, checkStorage and registerStorageReceiver, which say nothing about what they do. Readers are misled about behaviour, such as paging or push state. Rename each helper after its real job, with behaviour unchanged.

In OrderListTask, loadOrders first calls activity.checkVideoInvite(), which only runs PushManager.updatePushState(3, 1, 2). It then requests page tabCounts[tab] with 8 orders. After the load, checkStorage(tab) appends a null item to that tab's list while tabCounts[tab] is below getPageCount(). That null is the load-more placeholder. Neither name matches its job, and the same misleading names are reused for unrelated jobs in MyAccountInformationActivity, MyProfileActivity and MyOrderDetailActivity. I am renaming them to updateOrderPushState and addLoadMorePlaceholder.

This is a pure rename. The call order and arguments in OrderListTask stay the same, and so does the placeholder rule. The documented quirk stays: calling it twice without a load in between still appends two nulls. Both methods are final and package-private on MyOrderActivity, so the call sites probably live only in that package, but I still need to look for any other callers. I also need to update the tabCounts doc comment that names the old method. No new test is needed. A build, plus a check that paging still shows the placeholder, should be enough.